The comments-and-activities web-view fragment no longer lines up with the shared app and networking layer. That layer now reports successful responses through `onResponse`, exposes the logged-in user as `getCurrentUser()`, and runs background requests through `execute` on `BackgroundTasks`. The fragment still uses the older names, so it does not build. That blocks the whole module, not just this screen. The fragment should compile against the current API and keep behaving exactly as it does now: posting and deleting comments, loading comments, favoriting, liking and unliking.

This fragment makes several API requests, each with an anonymous `ApiRequest.ResponseListener`. There is a fire-and-forget request, comment posting, comment list loading, favorite and unfavorite, comment deletion, and like and unlike. Every listener overrides `onSuccess(Response<T>)`. The fragment also reads the logged-in user through `App.getInstance().getUser()` in three places: the "is this comment mine" check, the `LikeEvent` handler, and the like/unlike success paths. One request goes onto the background queue with `BackgroundTasks.getInstance().add(request)`. The shared layer these calls depend on now uses different names, so the `@Override` annotations no longer match anything, and the `getUser` and `add` calls no longer resolve.

The cause is a naming migration in the common layer. The same pass is happening in the neighbouring files. `DiscoverCommentAdapter` and `PasswordAndAccountFragment` move to `onResponse` and `getCurrentUser()`. `PlugCollectionInfoFragment` also renames `onFailure` to `onError` and imports `ApiRequest` from `com.obvezo.api`. Elsewhere, `isLoggedIn` becomes `isLogin`, `addRequest` becomes `add`, `Navigator.startFragment` becomes `start`, and `ImageUrls.resolve` becomes `getImageUrl`. In this fragment the only drifted names are `onSuccess`, `getUser` and `BackgroundTasks.add`. The `onError` overrides and the `isLogin()` check already use the current names. The `ApiRequest` import should still get a look to confirm it points at the current package.

I could add thin compatibility shims to `App` and the listener interface, keeping `getUser` and `onSuccess` as forwarding aliases. That would leave two names for each concept, and the other call sites are already moving to the new ones. So I'll rename the call sites directly. The listener method bodies stay exactly as they are. Only the override signatures and the accessor and queue calls change. That keeps the behavior identical and the edit mechanical.

A few things need care. The ownership check compares `getCurrentUser().getId()` with `comment.getAuthor().getId()`. It sits inside an `isLogin()` branch, so the same non-null assumption holds as before; the user lookup is just renamed. In `onEvent(LikeEvent)` and the like/unlike callbacks, `discover.like` and `discover.unlike` receive the current user with no login guard. That is also unchanged, and whatever the old accessor returned there, the new one should return too. It is worth confirming that `getCurrentUser()` returns the same `User` instance, so that `Discover.like` and `unlike` still add and remove the same entry. I also need to check that `BackgroundTasks.execute` queues the request the same way `add` did and doesn't run it synchronously on the calling thread.

Any other classes in the module that still implement `ResponseListener` with `onSuccess`, or call `getUser()` or `BackgroundTasks.add`, have to move in the same pass, or the build stays broken. I'll search the project for those old names rather than trusting the files I've already touched. Comments mentioning "on success" can stay, since they describe behavior, not method names.

For verification, the module must compile with no orphaned overrides. Beyond that, a test should pin down a few things. Liking and unliking still update `discover` with the current user and post `DiscoverChangeEvent` and `CommentCountEvent(3)`. Toggling favorite still flips `setFavorite` between 0 and 1 and posts the refresh event. Deleting one's own comment still calls `removeComment`. Tapping someone else's comment still falls through to the reply path. The background request should still reach the server once it is handed to `execute`.